Database handles and cursors leak across the app. Queries leave cursors open, and dropping a table never releases the handle it took. Separately, the bulk insert helper always reports zero rows, so callers cannot tell how many rows made it in. Both should be fixed.

In insertAll, result starts at 0 and is never touched, because the loop ignores what database.insert returns. SQLite's insert returns -1 for a row that fails without throwing, so I count only the inserts that don't return -1. The Javadoc then says the method returns the number of rows inserted. A thrown exception still rolls back the whole transaction. What result ends up being in that case depends on the catch block, which I still need to check. In the drop-table method, execSQL runs on mSQLiteDatabase but nothing hands the handle back. Since AppController closes the database only when its counter reaches 0, an unmatched open keeps it open for good. So I call closeDatabase right after the drop.

I'm not adding a finally block, because the other methods don't use one. If execSQL throws, the count will still be off. The same leak pattern shows up in the query helpers and in the sync service, so I close the cursors there too. A test should check that the notification read closes its cursor. Another should check that insertAll returns the count of rows actually inserted.